Several spots in DeviceManager call helpers and types with short, unclear names: f_2.Z, f_2.Y, yn.r_2.z2 and the array type dr.h_2. A reader can't tell what they do without opening other classes. These are null checks, a list-capacity helper and the flow type, so they should read under their standard Kotlin names: the parameter null check, the expression null check, the collection-size helper and Flow. Nearby classes in the project are getting the same cleanup. Behaviour must not change: the same checks, messages, capacities and scanner setup as today.

Today the DeviceManager constructor does four things. It validates context with f_2.Z(context, "context"). It loads AdapterBundle implementations through ServiceLoader using AdapterBundle's own class loader, and checks the iterator with f_2.Y(iterator, "iterator(...)"). It sizes two ArrayLists with yn.r_2.z2(..., 10). It converts the flows into a dr.h_2[] and passes it to ScannerGroup along with the argument 8. toDeviceFlow also sizes its list with yn.r_2.z2(models, 10). The logic is fine. The names hide it. Across the other files I'm touching, bo.f_2.Z sits exactly where a parameter null check goes, with the parameter name as the message, and dr.h_2 is used as a flow type. So I'm confident of the mapping: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and kotlinx.coroutines.flow.Flow.

I'll write the fully qualified names at each call site rather than adding imports or local wrappers. That matches what the sibling classes are doing, keeps every replacement a one-to-one swap, and avoids clashes with the remaining short names like o_2. Once Z and Y are gone, the bo.f_2 import here has no users and should be dropped. bo.f_2 itself stays: other classes still call O1, M1 and u0 on it. I'm leaving xq.m_2.B0, xq.p_2.p0, yn.u_2.u3 and the dr.d_2 return type of toDeviceFlow as they are, since I haven't pinned those down with the same confidence.

The array change needs care. The cast and the zero-length seed array must both be Flow[], or toArray will throw ArrayStoreException or ClassCastException. ScannerGroup's constructor must accept Flow[]. I still need to check its parameter type, and that it resolves to the same class dr.h_2 did. The messages "context" and "iterator(...)" and the default capacity of 10 stay exactly as they are.

A test should pin down four things. A null context is rejected with a message naming "context". With no AdapterBundle implementations visible, construction succeeds and scanners is built from an empty flow array. The lazyDevices field is created without being forced. toDeviceFlow with an empty list returns a flow without throwing. A compile of this class together with ScannerGroup will catch any type mismatch in the array.